The app-level Robolectric suite covers the catalogue, blocked apps, on-demand scans and traffic counters. Several behaviours users rely on have no test, so a regression would go unnoticed:
- which apps the repository screen's All, Required and Updates tabs list;
- whether a block from the server is enforced, and spares trusted and repository apps;
- whether the external-storage watcher reports only infected, untrusted files;
- whether the virus database updater installs a newer base and revalidates with its ETag;
- whether the scheduled scan runs only on a scheduled day;
- when the self-update notice appears.

Each should be pinned by a test that runs through the app's real code.

Today the suite has a teardown, `drained`, that waits until `QueryQueue` is empty and the server's exchange count holds steady, then resets the send callback. Some of the new tests must wait for that same quiet point in the middle of a test. An example is checking that only one virus report went out. So I split the waiting part into its own helper and let the teardown call it before resetting the callback. The behaviour at the end of each test stays as it is.

The `install` helper only sets a package name. The repository tab test needs installed versions, so I add an optional version name with a null default, which keeps every existing caller working. I also read `Utils.versionCompare` as numeric per segment. "1.10" against "1.9", and "1.9" against "1.10", are exactly the cases where a plain string comparison would pick the wrong side. That is why the test asserts them directly first.

For the tabs, I feed `AppCatalogUpdater.processUpdate` a catalogue that covers each case:
- one required app that is missing;
- one required app that is current;
- one app older than the catalogue;
- one app newer than the catalogue;
- one app that is uninstalled after it is marked.

Only the old and the gone apps should get action 1007. After "gone" is marked uninstalled, the expected tabs are All 5, Required 1, Updates 1. The fragments load asynchronously, so I wait until every page has a recycler adapter. Then I flip the install states, send `BROADCAST_REPOSITORY`, idle the main looper, and expect only "All" to remain.

Some settings fields, such as the antivirus update server and the self-update timeout, are only read by the preferences. Nothing in the app writes them, so a small helper updates the first row in the settings DAO. An HTTP server from the JDK on a loopback port serves the database. On the first request it answers 200 with an ETag. When the same ETag comes back in If-None-Match it answers 304. The test checks four things:
- the sample file is clean at first;
- the base version becomes 2;
- the sample is then detected under the new signature name;
- the second request carried the ETag.

Edge cases need care. Robolectric's `FileObserver` only delivers create, modify and delete events. So in the watcher test I reach into the service's `observer` field by reflection and call `onEvent` with `CLOSE_WRITE` for the clean file, the trusted file and the infected file. I compare canonical paths because external storage may resolve through symlinks. After the report arrives I wait for the queue to settle, so that any late extra report would still fail the test.

For the block test, after the command is applied, each app in turn is put as the top task and `ProcessLockerService.startChecking` runs. Only the untrusted, non-repository app should trigger a started activity. For the scheduler I derive "another day" from today's weekday. I expect no scan when only that day is set. When today is also set, I expect exactly one `ScanService` start with type 2 and reason 2, and today should then be removed from `schedulerDayOfWeek`. For the update notice I point the version and APK URLs at the test server and set the timeout to -1. The notice should stay away for the client's own code, for a non-critical update, and for a suspended critical update. It should appear, with the critical-version title, only for a newer critical update that is not suspended.